The splash screen's startup code is hard to follow because its names say the wrong things. The method that unregisters the connectivity receiver is called as if it reports a granted permission. The method that starts the map key request is called as if it reports a denial. The listener callbacks' parameter names do not describe their value, and the signature-hash logging uses a vague variable name and a bare numeric flag. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person can trace the startup chain without guessing.

In Splashscreen, the connectivity listener's onConnected shows statusLayout and calls notifyDenied. That method builds the maps key URL and starts the request. Its own doc comment says only a successful response continues startup, through the push task and then StartupTask. notifyGranted wraps unregisterReceiver(connectivityReceiver) and catches the IllegalArgumentException thrown when the receiver isn't registered. onDestroy calls it, and a comment in onCreate pairs it with registerConnectivity. Neither name has anything to do with permissions being granted or denied. In a class that extends PermissionActivity, that is misleading: a reader would expect these to be permission callbacks. The listener's initialRun parameters are unused in these bodies, and the name tells nothing.

I'll rename notifyDenied to requestMapKey and notifyGranted to unregisterConnectivity, and update the comments that mention them: the listener's doc comment and the pairing note in onCreate. I considered keeping the old names and only adding comments, but the comments already describe the real behaviour, so the names are the part that is wrong. Before renaming, I need to check whether PermissionActivity declares notifyGranted or notifyDenied as methods to override. Both are private here, so they probably aren't overrides, but if the base class expects them, the rename would silently drop a hook. I also need to search the project for any other reference to these names. For the listener parameters, Java doesn't require override parameter names to match the interface, so renaming them to connected in this class is safe wherever ConnectivityListener is defined.

In the key-hash loop, I'll merge the MessageDigest declaration with its assignment, rename something to keyHash, and replace the literal 0 with Base64.DEFAULT. That constant's value is 0, so the encoded output, including its trailing newline, stays the same, and the comment can now name the flag directly. The empty catch and the "KeyHash:" log tag stay as they are.

This is a pure rename and cleanup, so tests should confirm that nothing changed. A connected event should still show statusLayout and trigger the map key request, and a disconnected event should still hide it. onDestroy should still unregister the receiver without crashing when it was never registered. The logged hash for a given signature should be byte-identical to before.